Pages opened in the in-app web viewer cannot control the viewer around them. Bridge calls such as CLIENT_TOOLBAR_TITLE, CLIENT_CUSTOM_TOPBTN or CLIENT_SWIPE_EXIT do nothing. There is no way for a page to set the title or its arrow, hide the title bar or client toolbar, go full screen, or turn off swipe-to-close. The viewer also has no swipe-back at all. Screens a protocol starts from the hosting activity, such as payment, return results the page never sees, so its callback never runs. This applies in both the standalone viewer and the home tab. These page features should work as they do elsewhere in the client.

Right now WebAppViewerFragment is only a WebClient. When a protocol is dispatched, it gets the fragment, the params and the content view, but nothing that lets it change the viewer's chrome. Protocols that want to set the title, hide the toolbar, toggle full screen or stop swipe-back have nothing to call. The hosting activity extends KeyboardAwareActivity and builds a bare FrameLayout, so there is no swipe-back to disable in the first place.

I'll have the fragment implement ViewerControl and give it to each protocol through setDialogFragment(this), next to setFragment. The fragment is the right owner rather than the activity, because the home tab inside MainTabActivity hosts viewer fragments too, and both hosts need the same behaviour.

Most methods map directly onto views the fragment already holds. setTitleArrow marks titleView as activated when the style is 1. setTitleBarVisible toggles the toolbar. setTitleTextVisible uses INVISIBLE so the bar keeps its layout. setToolbarTitle reuses setTitleText. setClientToolType stores the value in the params and hides the bar when it equals STATE_UNUSE_CLIENT_TOOL. setToolbarType stores its value and, for 1, hides ivLeftOper and btnOperLeft. Full screen adds or clears FLAG_FULLSCREEN on the activity window, and isFullScreen reads that flag back. shouldFullScreen comes from the params' fullScreenEnable. Screen cast config, audio state and the swipe-back switch are kept as fields for now, and isScrollHidden simply answers false. Every path checks for a null activity, view or params, since protocols can call in before the view exists or after the fragment detaches.

For swipe-back, WebAppViewerActivity will extend SwipeBackActivity and use a layout with the fragment container inside it. canSwipeBack will ask the fragment's isSwipeBackDisabled, so CLIENT_SWIPE_EXIT takes effect without the page needing a reference to the activity.

The result problem comes from protocols starting screens from the activity (startActivityForResult2). Those request codes carry no fragment index in the upper 16 bits, so the support library keeps the result at the activity. I'll add a static dispatchActivityResult that does nothing when requestCode >> 16 is non-zero, because the support library already routes those to their fragment. Otherwise it walks a FragmentManager. A WebAppViewerFragment is called directly, and its onActivityResult already loops over the dispatcher's handlers, each of which checks its own request code. Any other fragment that is non-null and added is searched through its child manager. That recursion matters for MainTabActivity, where the viewer sits inside a tab fragment. Getting instanceof to handle the null entries getFragments() can return is fine. Both WebAppViewerActivity and MainTabActivity override onActivityResult to call this after super. Subclasses such as PersonalMissionLibrary that swap in their own fragment subclass still match the instanceof check.

Tests should pin the visible results rather than internals. After CLIENT_TOOLBAR_TITLE, the current page's title should read the new text. After CLIENT_CUSTOM_TOPBTN, tvTitle should show the active menu and take up real space on screen. For CLIENT_OPEN_PAY, the test should take the started intent, feed a result back through the viewer activity, and confirm the page's callback script runs. A home-page protocol's result delivered through MainTabActivity should still trigger its script. I'd also check that CLIENT_SWIPE_EXIT makes canSwipeBack false.